The Ralla Rex connection screens show several alert dialogs: connection failed, incompatible device, demo remaining, cancel Bluetooth pairing, setup failed, and forget-device. Their titles, messages and button labels are looked up by hard-coded numeric resource IDs. Those numbers are not tied to any named string resource, so the next resource build can silently reassign them. Dialogs could then show the wrong text or crash. Every dialog string in the view model should point to its string resource by name, so the text stays correct across builds and readers can tell which string each dialog uses.

Right now RallaRexViewModel builds its dialog models by calling stringProvider().getString with raw integer literals such as 2131886461, 2131887504 and 2131886492. These go into MessageDialogUiModel and SingleButtonDialogUiModel alongside ButtonPressAction and CancelStayAction callbacks. The analytics calls to trackAlert use literal English strings and do not depend on resources, so they are not part of this problem.

The cause is that Android resource IDs are assigned by the resource compiler at build time. They are only stable because nothing has shifted yet. Adding, removing or renaming any string can renumber the table. A literal like 2131887132 would then resolve to some unrelated string, or to nothing, and the compiler would not notice. Referring to R.string entries by name makes the build fail loudly if a resource goes missing. It also lets each lookup follow whatever ID the build assigns.

I could wrap the numbers in named Kotlin constants instead. That would only label the fragility without removing it, because the values would still be frozen integers. Pushing all dialog text behind a new provider method is more restructuring than this needs. So I swap each literal for the matching R.string reference in place. I leave the argument order, the dialog model types and the ButtonPressAction indices (2, 8, 7, 0, 1, 12, 13, 3, 4) exactly as they are.

Consistency is the main edge case. The same numbers show up in the sibling view models and in DelayedDialogCoroutine, which are being converted the same way. Each number has to map to one name everywhere:
- 2131886461, 2131886496 and 2131887118 belong to the connection-failed dialog, as select_patient_fragment_binding_impl, _2 and _3.
- 2131887504 becomes doctor_details_view_model_confirm_label_2.
- 2131886492 becomes delayed_dialog_coroutine_negative_text.
- 2131886828 becomes callback_lambda_positive_text.
- 2131886091 and 2131886801 become delayed_dialog_coroutine_title and delayed_dialog_coroutine_message.

The forget-device alert here uses the same title, message and buttons as DelayedDialogCoroutine, so it must get the same names. 2131887132 appears in both the incompatible-device and demo-remaining dialogs and maps to connection_task_button in each.

Several of these names are unclear for their purpose; a connection-failure title named after a select-patient binding is one example. Renaming them is a separate cleanup. I keep the names the sibling files already use so the shared strings stay shared. I also need to confirm this file imports com.galrario.R, as the other converted files do, and that every referenced name really exists in the string resources.

For tests, I want a unit test for each alert method with a fake stringProvider that returns a marker keyed by the R.string ID it receives. The test should assert that each dialog model carries the expected title, message and button texts in the right positions. It should also check that each button is still wired to the same ButtonPressAction index or CancelStayAction, and that trackAlert still receives the same alert names. The test only pins behaviour if it is keyed on R.string references and not on numbers. A simple check that no integer literal is passed to getString anywhere in the view model would catch regressions too.